In the price list screen, the variable that holds the product search text is called `stockPorNombre`, which suggests a stock amount looked up by name. It actually holds the text typed into the product name field, which is matched against product names and part numbers. It should be renamed so readers aren't misled. Search behaviour must stay exactly the same.

The method reads `txtNombreProducto`, doubles any single quotes, and keeps the result in `stockPorNombre`. When that text is not empty, it is added to the query in one of two ways. If an earlier condition was already added (`condicion==1`), it goes in as a parenthesised `name like` or `partnumber=` clause joined with `and`. Otherwise it starts the `where` clause. Nothing in that flow is about stock; the value is the product name or part number the user typed. I will rename the local to `nombreProducto` so it matches the text field it comes from. This is a pure rename: the quote escaping, the length check, both SQL branches and the string fragments stay character for character as they are.

The variable is a local, so the rename only touches this method. Every use is in the escaping line, the length check and the two concatenations. I still need to check that nothing else in the method refers to the old name before I finish. To confirm nothing changed, a test should build the query for the same inputs before and after and compare the results. The inputs should cover empty text, text containing an apostrophe, and both the branch where a group condition came first and the branch where this text is the only condition.